In the navigator activity, the checks for "is the home tab selected" compare positions against a bare literal 0, both in the page-change handler and in the home-tab touch listener. I want these checks to name the home tab's position explicitly, so their intent is clear and they stay consistent if tab indices are ever reorganised. Behaviour should not change.

Today two places decide whether the home tab is active by comparing against 0. One is the page-change callback, which stores mPosition, calls invalidateOptionsMenu and then restores the home view from homePageFragment.isToTop(). The other is the touch listener on bottomBarTabHome, which checks mBottomBar.getCurrentItemPosition() and calls homePageFragment.scrollToTop(). Nothing is broken. The literal simply hides that 0 means "the first tab, home", and a reader has to infer that from the nearby comments.

I'll swap both literals for a named first-position constant, FIRST, rather than invent a separate home-specific name. The constant must equal 0, and it must be declared in or reachable from this class; I still need to confirm that. Any other bare 0 tab comparisons in the class should probably change the same way. No behaviour changes, so existing tab-switching and scroll-to-top tests should pass untouched. A test could check that tapping home while it is selected still scrolls to top.